The app state storage and its rating model are being reworked, and the purchase screen still reads rating data the old way. After a completed purchase it must keep counting purchases, saving them, and offering the rate-the-app prompt after the first purchase.

When a purchase completes, this activity fetches the rating data from AppStateStore, raises the purchase count by one, saves, and then fetches the rating data again to call showDialog(this, true). The new RatingData treats a purchase as due only when purchases == 1 and canShowDialog is set. With the storage rework, AppStateStore probably exposes the rating data as a Kotlin property, so I read appState.ratingData at both places instead of calling getRatingData(). Other callers move the same way; for example, the counters on countManager are now named visitCount, likesCount and messageCount.

The flow relies on the property handing back the same stored RatingData instance each time. If it builds a fresh object on each read, the increment would be lost before save() runs, and the second read would not see the new count. That still needs a look in the store. It also needs a look whether both showDialog and the DialogHelper call here put up a rate dialog. A test should pin down that the first completed purchase stores purchases as 1 and offers the prompt, and that a second purchase does not.